On the song category screen, playback and refresh fail in ways the user cannot recover from. A failed or cut-off download leaves a broken file that later looks like a playable local copy, and the row keeps spinning forever. A file that will not play does the same, or crashes. A failed refresh leaves the pull-to-refresh spinner running. Songs can also be saved under the wrong name if another row is tapped quickly. I want every failure to end with the row back to idle and the spinner stopped, with no partial file left behind and no database handles left open. The sibling ringtone screens need the same treatment.

Today the adapter's play path builds a throwaway player with new MediaPlayer() and then replaces it with MediaPlayer.create(context, Uri.parse(path)). The existing comment on playSelectedSong already admits the problem. When pendingDownloadPath is null, Uri.parse throws inside the try, an unprepared player is kept, onPrepared never fires, and the row stays in its loading state. MediaPlayer.create also returns null for a file it cannot play. In that case the next call, setOnPreparedListener, throws. The local-file branch in the click handler has the same pattern. So I'll drop the throwaway constructor and check for null right after create. On null I clear playing, clear loading where the download path set it, call notifyDataSetChanged and return.

DownloadTask has its own faults. It reads the field currentFileName when doInBackground runs, not when the task is queued. If the user taps another row in between, the bytes are probably written under the other song's name. I'll take the name from the URL the task was started with, new File(f_url[0]).getName(), and keep it as a local in doInBackground. The catch block calls Log.e with ex.getMessage(). That message can be null, and Log.e rejects a null message, so the handler could throw. Prefixing an empty string avoids that. On failure the half-written file has to go. A later folder scan would otherwise treat it as a local copy and try to play it locally. The catch also needs to set pendingDownloadPath to null, so onPostExecute's call to playSelectedSong finds nothing and takes the new idle branch instead of replaying a stale path. Both doc comments, on DownloadTask and playSelectedSong, should then describe this outcome.

On the refresh side, songList is cleared in place while the current adapter still holds it. ListView complains when its adapter's data changes without a notification, so I'll call notifyDataSetChanged right after the clear. The spinner is only turned off on a successful parse. Both the JSONException path and the empty onErrorResponse should call setRefreshing(false) too.

Resources leak as well. Each response builds a new SongAdapter, and the old adapter's favoriteStore is never closed. I'll close it before replacing the adapter. onDestroy should close dbHelper. I could reuse one adapter and just notify it, but the existing comment says the adapter is rebuilt on each response. Keeping that and closing the previous store is the smaller step.

The same bugs exist in the other list screens: CategoryListItem, FeaturedActivity and RingtonePlayActivity's download task. Each needs the same fixes: notify after clear, stop the spinner on error, null-check create, delete the partial file and clear the pending path, and close the helper on destroy. I'll keep the wording of the comments consistent across them. There may be other adapters or download tasks beyond these that use the same code, and I still need to look for those.

For tests, I want to pin down several things. A download that throws partway should leave no file, and the row should end with both loading and playing false. A local file that create cannot open should leave the row idle with no exception. Both a Volley error and a malformed JSON body should stop the refresh spinner. A task queued for one URL should save under that URL's name even if another row is tapped before it runs. Refreshing while a list is shown should not trip ListView's unnotified-change check.